The install package creator wizard action opens several files and streams without reliably closing them. If copying the creator out of its URL, writing the UTF-8 text file, or parsing the product version XML fails partway through, the handles stay open. On Windows that can lock files in the install location, and over a long installer session it leaks descriptors. Separately, a failure to store the creator as a resource is swallowed silently, which makes it hard to diagnose. The streams should always be released, and that resource failure should show up in the log.

Right now, when the creator is copied from its URL, the method opens the input stream, opens a FileOutputStream on the target file, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. Any IOException thrown by read or write jumps straight to the catch, which just returns, and both streams are left open. The text-file writer has the same shape: it wraps fos in an OutputStreamWriter with "UTF8", writes the body, then closes osw and fos in sequence, so a failure in the write leaks fos. When the product version XML is read, getFileInputStreamWithoutBom gives a stream that is passed to parser.parse and never closed at all, even when parsing succeeds.

I'll use nested try/finally blocks instead of a helper or try-with-resources, because that matches the existing style and doesn't assume a newer language level. For the copy, the input stream's finally is the outer one and the output stream's is nested inside it, so a failure opening the output file still closes the input. For the text file, fos is closed in a finally. osw.close() stays in the normal path so the encoder is flushed before fos is closed. If the write throws, only fos is closed and unflushed writer data is dropped, which is fine because the method is already giving up. The XML stream is closed in a finally with a null check, since I'm not sure getFileInputStreamWithoutBom always returns a non-null stream. That still needs a look, but the guard costs nothing.

In the method that calls support.putResource, the IOException catch is empty. I'll log it with logEvent(this, "err", ie) and keep the behavior otherwise unchanged, so nothing new is thrown to callers. The other catch blocks keep their current behavior too. I'm only making sure resources are released before control reaches them.

For tests, I want to check that when the input stream throws partway through the copy, both the input and the output stream get closed and the method still returns quietly. The same goes for the text file: a failing write still closes fos. For the XML path, the file must be deletable or renamable right after the version lookup, whether parsing succeeds or throws. Finally, a forced IOException from putResource should produce an "err" log event.